The "forget password" link on the login screen opens the password screen by passing a bare number, 1, as its view type. Nobody reading the login code can tell what that 1 means. The call should say plainly that it opens the password screen in reset mode, so the intent is clear and stays in sync with the password screen.

Right now onTvForgetPwdClick in LoginActivity builds the intent through ModifyPwdActivity_ and calls viewType(1). The only hint that 1 means "reset a forgotten password" is the name of the click handler. ModifyPwdActivity probably branches on this value, so a caller and the screen could easily drift apart if the numbering ever changes or a new mode is added.

I want to give the mode a name that lives on ModifyPwdActivity itself, VIEW_TYPE_RESET_PWD, and have the login screen refer to it. That needs an import of ModifyPwdActivity next to the existing ModifyPwdActivity_ one. The constant has to stay equal to 1 so the behaviour does not change. Inside ModifyPwdActivity, any comparisons against a literal 1, and any other callers that pass a raw number to viewType, probably need to switch to the named values too. A test should check that tapping "forget password" still opens the password screen in reset mode.